In MatchDetailFragment.buildUpdateJson, the local variables that build the list of match officials are named abj and abc. The names say nothing about what they hold, so the method is harder to read and review. They should be renamed to describe the officials payload. The JSON sent to the server must not change.

Today buildUpdateJson walks SelectionCache.getOfficialId() by index. For each index it makes a JSONObject, puts "id" from getOfficialId and "role" from getOfficial at that index, and appends the object to a JSONArray. After the loop the array goes into jsonObject under the "officials" key. The object is held in abj and the array in abc, and neither name suggests a match official. I'll rename them to official and officials so the code reads the same as the key it fills. This is a naming cleanup in the same spirit as the other renames across the codebase (intent1, b1, adapter2 and so on).

Only the names change. The loop bounds, the existing comment about the two parallel lists needing the same length, the JSONException handling and the other keys such as tournamentlogo and tournamentimage all stay as they are. Both variables are local to this method, so nothing outside it needs updating. A quick test should confirm that the "officials" array keeps the same id/role pairs in the same order.